When the Halufi alternative-item lookup is enabled and a 22- or 26-digit barcode matches an EDI item's alternative item, the quantity-barcode handling still runs and rebuilds the query. That discards the match. A successful alternative-item hit should be kept as the query that runs.

When Cache.getInstance().getMesofon_SwPrtHalufi() is 1, the code adds a where clause on EdiItemEntityDao.Properties.AlternativeItem matching barCodeSrch to the base query. It sets itemFoundInEdi to 1 if queryBuilder.list() is not empty. The existing comment says a hit skips the fallback chain, but the 22/26-digit check right after only looks at barCodeSrch.length(). So a 22- or 26-character code enters the shakil/quantity branch even after a hit, and the query gets rebuilt from the parsed or raw value. The alternative-item match is lost for exactly those lengths.

The fix I'm choosing is to guard the length branch with itemFoundInEdi not being 1, the same way the fallback chain is presumably guarded. I also need to update the comment so it says both the length branch and the fallback are skipped on a hit. Other lengths and the case where the flag is off are unaffected. A test should cover a 22- or 26-digit code with the flag on. With an alternative-item match, the alternative-item query should stay. With no match, the quantity parsing should still run.